The emoji/meme editor has no way to add picture stickers today. Its presenter can load templates and fonts and upload images, but it cannot fetch the sticker image categories or the sticker images in each category. The editor screen needs both. It needs the list of sticker tags to build its tab row. For each selected tag it needs that tag's sticker images, loaded in pages so large categories don't arrive all at once. Users should be able to browse stickers by category and place them on their creation, the same way they already pick fonts and templates.

EditEmoPresenter already follows one pattern for its network calls. It builds a SortedMap of params with a "time" entry from DataTimeUtils.getCurrentTime(), signs it with EncryptionUtil.signParams, and gets an observable from ChartApiUtil.recommedApi(). It subscribes with a BaseObserver and hands the parsed result to view.onSuccessRespond along with an integer tag so the view can tell responses apart. The new editor activity wants sticker tabs and a pager of sticker images, but the presenter has nothing that serves it. I'll add two methods in the same style rather than a separate presenter, so the view keeps one onSuccessRespond entry point.

The tag call sends only the signed time and calls labelInfoList. Its body is an array, so I parse it with GsonUtil.fromJsonArray into StickerImgTagEntityItem and report it with code 1. The image call takes page and label id, adds "label_id", "page" and a fixed "page_size" of "20", and calls labelInfo. That body is a single object, so it goes through GsonUtil.fromJson into StickerImgEntity and is reported with code 0. The view has to switch on those codes. I should check that 0 and 1 don't clash with codes the view already uses for templates or fonts. The endpoint methods and both entity classes live in other modules and need to exist with matching signatures. The tag call casts the map to Map<String, Any> while the image call passes it straight through, so I need to look at each API signature.

Failures are swallowed the same way the neighbouring methods do it. An empty tag list or an empty last page just produces empty results. A test should check that the tag response reaches the view under code 1 and a page under code 0. It should also check the params: label_id, page, page_size 20, plus time and sign.